The feedback dialog, along with a few share and bubble helpers, talks to the design library's dialog helper through single-letter class and method names such as `c`, `a`, `b`, `d` and `h`. Nobody can tell from reading the code which call sets the view or the title, which one shows or dismisses the dialog, or which one shows a toast. The wanted outcome: every one of these call sites uses the library's descriptive `DialogUtil` API, while the dialog looks and behaves exactly as it does today. That includes show, close, tap-outside cancel, the empty-submit toast and the patch hooks.

Right now `FeedBackDialogUtils` keeps one lazily created dialog helper of type `c`. It reaches that helper through a getter, and both the getter and the lazy initializer go through `PatchProxy.proxy` first, using ids 2715 and 2721. Showing the dialog runs a chain of unclear calls on it. Those calls cast the context to `Activity`, pass the theme id 2131886367, the view and the title, and add a close callback. They then apply two sets of zeros and a boolean `true`, and finally show the dialog. Dismissal is `h()`, and the submit validation's toast is the static `c.a(...)`. None of this tells a reader what it does. The helper and its call sites are the same type under another name, so I want the code to say what it means.

I am switching every reference to the library's `DialogUtil` and its readable methods. The show chain becomes `createViewDialog(activity, 2131886367)`, then `view`, `title`, `closeListener`, `padding(0,0,0,0)`, `margin(0,0,0,0)`, `canceledOnTouchOutside(true)`, and finally `show()`. `h()` becomes `dismiss()` and `c.a(...)` becomes `DialogUtil.showToast(...)`. I need to confirm against the library that the old `b(0,0,0,0)` really is padding and the old `a(0,0,0,0)` really is margin. Swapping them would compile cleanly and still change the layout. The same check applies to `d(true)` being the tap-outside cancel flag.

The close callback needs the most care. The old code passed a Kotlin lambda, and inside it `this` referred to the enclosing `FeedBackDialogUtils`, which was the argument handed to the patch hook with id 2720. The readable API takes an `OnCloseClickListener` subclass with `onCloseClick()`. I have to write it as an anonymous object, and inside that object a bare `this` would mean the listener. So I qualify it as `this@FeedBackDialogUtils`. That keeps the hook receiving the same object with the same declared parameter class. If the hook does not handle the call, the fallback still dismisses through the shared `feedBackDialogUtil` getter. That way the instance that gets closed is the one that was shown.

I am not restructuring the lazy delegate or the getter, because the patch hooks depend on that shape and on their numeric ids. The only change in those proxy calls is the return-type class, which becomes `DialogUtil::class.java`. The other option would be a local wrapper that keeps the short names. That would only add an indirection without making anything clearer, since the library already provides the descriptive API. The toast text, the empty-input check on `edtContent` and `problemMap`, and the order of dismissing before building the result JSON all stay as they are.

Other places use the same type, so they have to change together with this file, or the build breaks once `c` stops resolving. The handwriting share helper's dialog-util closure and the paragraph bubbles helper's closure become `Function0<DialogUtil>` and construct `DialogUtil()`. The share closure's failure toast becomes `DialogUtil.showToast`. I should also search the project for any remaining imports of `com.syronix.design.dialog.c`.

Tests should pin down four behaviours. First, submitting with empty text and no selected problem shows the toast and leaves the dialog open. Second, a valid submit dismisses the dialog before the callback runs. Third, the close button dismisses the same helper instance that showed the dialog, and when the 2720 hook is supported it runs without dismissing. Fourth, the shown dialog has zero padding and margin and can be cancelled by tapping outside.